View-binding field accesses across the adapters and fragments, such as the tile view holder, are wrapped in explicit casts to View subtypes like LinearLayout, TextView and MaterialCardView. The casts are noise and hide type mismatches. Access should rely on the fields' declared types, with no change in behavior.

TileViewHolder casts appVersionWarningBinding.root to LinearLayout before passing it to the ViewHolder constructor. It casts textView to TextView and card to MaterialCardView before hiding the text and sizing the card to a square a quarter of the screen width. The binding fields probably already declare those types, since the same cleanup applies to the other bindings used by ContactsAdapter, SearchStateUpdater, SignalIndicatorUpdater and TeamListAdapter. So the casts are redundant. Worse, if a field were declared as a plain View, a cast would turn a layout mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the casts rather than changing local variable types, so the existing declarations such as TextView textView keep compiling. The square LinearLayout.LayoutParams on the card and the hidden text stay as they are. I still need to check that each binding field's declared type matches its use; if one does not, compilation fails here. A test should confirm the tile is still square at width/4 and the text view stays hidden.